The email login result callback is still an untyped two-argument function taking and returning plain objects, and it reaches into the fragment through static helper forms. The UI-thread result mapper now delivers a result with a string-to-string map, so the callback should declare those types and call the fragment directly, while keeping the same behaviour.

Right now EmailLoginCallback extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts them to Result and Map<String, String>, and null-checks both. It first hides the content with the static EmailLoginFragment.setContentVisibility(fragment, View.GONE, false, 2). Then it asks the static EmailLoginFragment.isUnavailable(fragment), logs "isFragmentNotAdded" if the fragment is gone, and otherwise handles a successful result. The boolean-and-int tail on setContentVisibility reads like a default-argument mask, which is unclear and easy to misuse. The class is also out of step with UiThreadResultMapper, which now types its map as Map<String, String>.

I'll make the class Lambda<Unit> implementing Function2<Result, Map<String, String>, Unit>, with invoke returning Unit. The fragment calls become instance calls, fragment.setContentVisibility(View.GONE, true) and fragment.isUnavailable(). I pass true explicitly, and I still need to check that this matches what the old masked form defaulted to. TermsOfServiceAgreementHandler gets the same conversion so the fragment API is used one way everywhere. The content must still be hidden before the availability check, so the loading state never lingers. Tests should check three things. Content goes to GONE even when the fragment is unavailable. The unavailable path only logs. The success path behaves as it does now.